The folder screen's delete-selected-photos flow is wired to a dialog listener type that the rest of the folder code no longer uses. The confirm action for removing photos should plug into the delete confirmation dialog the folder screen now opens, so deleting selected photos keeps working.

DeletePhotosAction currently implements DeleteDialog.OnConfirmListener from lib.ui.widget.view.dialog.common. Its onConfirm removes the given photos from the activity's photoList when the list is non-null, then still saves and updates the buttons even when it is null. SelectedPhotosAction now builds the app.vault DeleteConfirmDialog and assigns this action to its listener property, so the action has to be that dialog's DeleteConfirmListener. Otherwise the assignment won't type-check. I keep the DeleteDialog name by aliasing the new import instead of renaming it everywhere. That leaves the class body untouched, and the onConfirm override keeps the same signature.

DeletePhotosActionCopy needs the identical switch, and FolderActivity's photoList and adapter have to stop being private for these actions to reach them. A test should check that confirming removes exactly the selected photos by equals, and that a null list still runs the save and button refresh.